The LazyColumn content builder in LazyListContent still uses a private list-scope wrapper and slot type from a local `lazylist` package instead of the lazy-list types from androidx.compose.foundation.lazy. The rest of the project now works with the foundation interval content, so the optional header and the per-element rows should be registered through those types. The visible behaviour must not change: one header entry only when `index` is non-zero, followed by row entries for the list items.

Right now `invoke` casts its receiver to `LazyListScopeRef` and reaches into `lazyScope.addItem(...)`. When `index` is non-zero it wraps a composable lambda in a `ContentSlot` and adds it with count 1 as the header. Then it builds a second `ContentSlot` from `itemLambda` and adds it with `i` as the count, where `i` is probably the size of `Dispatcher.items`. The only thing that has to change is which types carry the calls. The receiver becomes a `LazyListIntervalContent`, each slot becomes a `LazyListInterval`, and each registration goes through `getIntervals().addInterval(count, interval)`.

`LazyListInterval` wants its item content typed as a four-argument function. The `ComposableLambda` instances therefore get cast to `Function4` rather than re-wrapped. I keep the key, contentType and composableLambdaInstance arguments exactly as they are, so both header and rows stay stable across recompositions. Keeping the constructor argument order (null first, then contentType or key, then content) matters because the foundation constructor has to line up with what the old slot took. I should check that the parameter order really matches.

Other files still refer to `lazylist.ContentSlot` and `LazyListScopeRef`. They need the same move, or those classes have to stay alive until nothing uses them. A test should pin down the counts: no header when `index` is 0, exactly one interval of size 1 when it isn't, and a rows interval whose count equals the items size, with 0 rows for an empty list.